The code is full of casts that do nothing: view lookups cast to the type they are already assigned to, and font size values cast to float when they already fit. They trigger redundant-cast warnings and make the size logic in the ayat list harder to read. The code should read cleanly, with no change to how anything looks or behaves.

In the ayat adapter's binding code, `textSize` is bumped by 6 when the row is `emphasized`. The code then sets the ayat name to that size and derives three smaller sizes, `largeSize`, `smallSize` and `mediumSize`, at 8, 12 and 10 below it. Each use wraps the value or the subtraction in an explicit `(float)` cast. Java widens a numeric `textSize` to float on its own, both when passing it to `setTextSize` and when assigning to a `float` local. So the casts add nothing whether `textSize` is an int or already a float. The old casts wrapped the whole subtraction, so dropping them gives the same value, because widening still happens after the subtraction. Font sizes stay exactly as they are.

I am doing the same pass in the activities, removing the casts on `findViewById` results, since that method is generic and infers the target type. A wrong target type would still fail at runtime as before, not at compile time. Behaviour is unchanged, so a check only needs to confirm that each text view's size is the same as before, with and without emphasis.